The chapter screens still wrap every findViewById call in an explicit cast such as (RecyclerView), and lint flags each one as redundant. I want this cleaned up across the chapter activities and ChapterList so the code reads more simply and the warnings stop, with no change in behaviour.

In Chapter16, mRecyclerView is assigned from findViewById(R.id.recycler_view) through a RecyclerView cast. The project probably compiles against an SDK where findViewById is generic, returning whatever type the assignment target asks for. If so, the cast repeats the field's declared type, and dropping it leaves the inferred type and the runtime check the same. The layout manager and ItemsAdapter setup that follows stays as it is.

Chapter17, 18, 19 and Chapter9 follow the same pattern, so they get the same edit. So do the ListView and the banner_container lookup in ChapterList. The comment there talks about "the cast", so it needs rewording once the cast is gone. I'm not using view binding or other refactors, since that is out of scope. There is nothing new to test. A build plus opening each screen, to confirm the list and the ad container still inflate, is enough.